The billing connection handler no longer lines up with the retry members that Subscription1Activity exposes, so in both the setup-finished and disconnect paths the retry step breaks. When the billing connection fails, the activity should count the attempt and retry as intended.

In two branches, case 1 of the setup result path and the matching branch further down, BillingResultHandler casts the target to Subscription1Activity. It then bumps the attempt counter through setMRetryAttempt and getMRetryAttempt and calls retryConnection. Those accessor-style names look like an older surface of the activity, which now appears to hold its counter as a retryCount field and to schedule retries through scheduleBillingRetry. Only this file is being touched, so I am assuming the activity already provides both members and that they are reachable from this handler. I still need to confirm their visibility.

The fix is to increment retryCount directly and call scheduleBillingRetry in both places, keeping the two branches identical. I am not adding compatibility accessors to the activity, because that would mean changing another file for no gain. A test should drive each branch with a Subscription1Activity target and check that retryCount rises by exactly one and that a retry is scheduled once.